The main screen's full-screen ad is hard to follow. It sits in a field typed and named as a permission helper, it is wired to a listener named as a storage callback, and it is loaded by reaching into an inner field with a request built by a logging class. None of these names says what the object is. Sibling screens each wrap the same interstitial in a different helper with its own odd names. I want the main screen to use the ad library's interstitial type directly, with plain names.

Behaviour must not change. The same ad unit is loaded at start-up, storage permission is still requested, and tapping "my creation" still shows the ad when one is ready and otherwise opens the creations screen.

Right now onCreate builds a PermissionHelper, gives it the unit id from R.string.fullscreen, and loads it through permissionHelper.impl.load with the params of a RequestConfig from Logger.createRequest. It then attaches a StorageCallback listener and calls requestStoragePermission. In the my_creation click handler, pendingViewId is set first. If permissionHelper.isLoaded() is true, impl.show() runs. Otherwise Activity_MyCreation is started directly. The helper is an interstitial ad with misleading names and a leaky inner field, so anyone reading the field declaration or the permission call next to it would think it has to do with permissions.

I could just rename the wrapper type and keep it. But it adds nothing except indirection. It forces callers through impl, and the request object only exists to hand over an inner params value. The other activities have the same problem under different names: FullscreenHelper, r00, FullscreenAd and AdHelper. They are being moved to the library InterstitialAd at the same time, so the whole app ends up with one pattern. For this reason I declare a public InterstitialAd interstitialAd field and call setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener directly. The listener becomes MainAdListener, still built with the activity. It probably carries over what StorageCallback did, which is acting on pendingViewId once the ad closes, but I need to confirm that it reads the renamed field and not the old one. I also need to check whether Logger.createRequest added anything to the request, such as test devices or extras. If it did, a plain builder would drop it. Logger stays imported and may still be used elsewhere in the file, which I should confirm.

Order matters here. pendingViewId has to be set before the isLoaded branch so the listener knows where to go after the ad is dismissed. requestStoragePermission still runs right after the ad setup. The comment in the click handler should refer to interstitialAd and show(), not the helper. The PermissionHelper, RequestConfig and StorageCallback imports are no longer needed. Any other code that referred to permissionHelper, such as the listener class or other methods in this activity, needs the same rename.

A test should pin down three things. When the ad is loaded, tapping my_creation calls show() and does not start Activity_MyCreation right away. When it is not loaded, the activity starts right away. After the ad closes, the listener routes based on pendingViewId being my_creation. It should also check that onCreate loads the ad with the fullscreen unit id and still asks for storage permission.